When the Sunmi printer service is not connected, printing a voucher copy shows the toast "Printer service is not connected" and then does nothing. The receipt text is built but never goes anywhere, so on devices without the built-in printer, or while the service is unavailable, the user has no way to get a paper copy. That applies both when selling a coupon and when reprinting from the invoices list. When the service is missing, the voucher copy should still be handed to Android's standard printing, so any configured printer can be used. The toast should stay.

The fallback path in the print method checks `printerService == null`. When it is null, it shows the toast and then calls `doPrint()` inside a try/catch that only prints the stack trace. `doPrint()` is a private static method with an empty body, and it takes no arguments. So the `printString` that has just been assembled, with the "copy" separator and trailing padding, is thrown away. The comment above the check admits this: the receipt is not sent and the user only gets a toast. The fix is to give `doPrint` the text and have it actually produce something.

The code suggests two directions. One is to keep the fallback at the Sunmi level and retry the binding. That does not help on hardware that has no inner printer. The other is Android's print framework, which works with whatever print services the device has. I'll take the framework. I'll pass `printString` into `doPrint`, get the `PrintManager` from `mainActivity`, and submit a job named after the app name plus " Document". The job uses an anonymous `PrintDocumentAdapter` that renders through a `PrintedPdfDocument`. In `onLayout` I honour cancellation and create the document from the new attributes. I report a single page of `CONTENT_TYPE_DOCUMENT` named voucher_copy.pdf, and I always say the layout changed. In `onWrite` I start page 0 and draw each line of the string split on newlines. Drawing starts at the content rect's top-left, uses a small text size of 8, and advances by the paint's font spacing. Then I finish the page, write to the destination's file descriptor, and report all pages. On an IOException I call `onWriteFailed`, and in every case I close the document.

There are edge cases. A receipt longer than one page will simply run off the bottom, because I fix the count at one page. For a voucher on a small page that is probably acceptable, but it is a known limit. `onWrite` also ignores the requested page ranges and the cancellation signal. With only one page, that seems tolerable. `PrintDocumentAdapter` methods run on the main thread, so drawing inline is fine for this size. Everything goes through the static `mainActivity`, so it has to be alive when the job starts. Because the existing try/catch around the call stays, a failure to reach the print service is still contained. I'll update the comment so it says the voucher goes to Android printing.

Tests have to check the adapter without a real print service. The coupon-sale test already shadows the framework and captures the adapter. It lays the job out on an ISO A6 page with no margins and expects a page count of 1. That layout step is worth pulling into a helper on the shadow. The invoices reprint test can then use the same shadow, reset the captured adapter to null first, click reprint, and assert both the toast and a one-page layout. The test gets renamed to say it goes to Android printing.

What the tests should pin down: the toast text is unchanged, a print job is actually submitted when the service is null, and layout reports exactly one page. Finishing the adapter in the sale flow should still leave the activities finishing as before. It would also be worth checking that `onWrite` produces output without throwing. That still needs a look at whether the existing shadow supports it.